FeedDialogActions and the other composable and suspend callbacks implement an unclear project-local two-argument interface, m3.e_2, with its method f. Kotlin and Compose code expects the standard two-argument function type. These classes should be usable directly as standard two-argument functions, so callers no longer need the odd local type.

FeedDialogActions implements m3.e_2 and overrides f(first, second). Inside f it switches on kind and casts viewModel and payload to whatever that kind expects. The same pattern recurs in TextActionContent, CountContent, TitleText, NavigationIconContent, DialogLambda, ScaffoldContent, FeedActionContent and IconContent. It also appears in the suspend lambdas UpsertAccountLambda and SetActiveAccountLambda. Because the interface is local and its name is unclear, these objects probably need wrapping or casting before anything typed against the standard function interfaces can accept them. I'll have each class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, with the same switch on kind and the same casts. Adding a second method or an adapter would only add indirection and leave two names for the same call.

The suspend lambdas extend SuspendLambda, so they take the parameterized Function2<Object, Object, Object>. The composable classes can use the raw type. IconContent's m3.a_2 field and constructor parameter become Function0 as well. Any call site that still invokes .f or passes an m3.e_2 needs a look, and m3.e_2 may be removable once nothing references it. A test should confirm that invoke on each kind returns what f returned before. It should also confirm that a kind mismatched with viewModel or payload still fails with ClassCastException, as documented.